Opening another user's profile fails when that user is not already stored locally. The local user lookup treats "no row for this id" as a valid user instead of a miss. The repository should recognise the miss and fetch the user from the server, so profiles such as a not-yet-followed user load and the Follow button appears.

Right now UserLocalDataSource's id query maps every value from userDao.findById straight into Result.Success and only turns thrown errors into Result.Failure. Room's flow emits null while no row has the requested id. The map is typed as if the value were always a User, so a null gets wrapped as Success. Callers then believe the user is cached and never ask the server. A profile opened for someone never loaded before therefore has no data to show.

I'll type the map over User? and turn a null into Result.Failure carrying a NoSuchElementException. That reads as a local miss, and the repository can probably react to it by going to the server. I still need to confirm that the repository really falls back on Failure. The alternative is filtering nulls out, but then the flow would sit silent and nothing would ever trigger the fetch.

The catch operator stays as it is. Once the row is inserted later, Room should emit the user and the flow yields Success.

A test should open the profile of a user who is not cached, such as KeeperKai with id 3. It should wait until the Follow button shows, then check that follow and unfollow toggle both the server and the button label.